This class, which implements Function1 and dispatches on a case index, is written against several types that do not match the real libraries. It imports text.MatchResult, flow.FlowCollector, datastore.CorruptionException, jvm.DragRef, jvm.Reflection, result.ActivityResult and bare input.* edit-command classes. It also reads fields such as result.resultCode and commit.annotatedText.text that those libraries expose only through getters. As a result the file cannot build against the Kotlin stdlib, coroutines, DataStore, Activity Result and Compose text-input APIs. It should compile against those real APIs and keep every branch's behaviour and output text unchanged.

Right now MenuPopupAction leans on names that only look like the real library types. In the ActivityResult branch it reads result.resultCode and result.data as fields, but androidx.activity.result.ActivityResult exposes getResultCode() and getData(). Case 13 casts its receiver to jvm.DragRef and reads and writes an items field. The object that has to be mutated in place is really a Kotlin closure holder, and that holder is kotlin.jvm.internal.Ref.ObjectRef with an element field. The regex branch calls match.groupValues(), but kotlin.text.MatchResult's property compiles to getGroupValues().

The default branch describes an EditCommand, and it is the most tangled. The classes it checks against have the wrong names for Compose's text input package. input.SetSelectionCommand is printed in the slot where the composing-region command belongs, and a separate SetCursorCommand sits where SetSelectionCommand belongs. The delete commands are called DeleteSurroundingCommand and DeleteSurroundingCodePointsCommand. I plan to map them to androidx.compose.ui.text.input names: SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. I will keep the order of the instanceof chain the same. Each of these branches only prints toString(), so swapping the type names does not change what gets printed. The text length currently comes through annotatedText.text. In Compose, CommitTextCommand and SetComposingTextCommand expose getText() as a String, so calling length() on that gives the same count. The cursor position comes from getNewCursorPosition().

The string building currently goes through HashCombiner.appendValue(builder, newCursorPosition, ')'). It is unclear what that helper is for here. Judging by its use, it probably appends the int and the closing paren and then returns the string. Appending the int and ')' directly on the StringBuilder and calling toString() is plainer and drops the dependency on a helper whose name suggests hashing. The output text still needs to stay "CommitTextCommand(text.length=N, newCursorPosition=M)", and the same shape for SetComposingTextCommand. The fallback name lookup uses Reflection.a(...), which should become Reflection.getOrCreateKotlinClass(...).getSimpleName(). I will keep the null check that substitutes "{anonymous EditCommand}".

I considered keeping the local wrapper types and adding adapters. That would just preserve names nobody else can use, and the callers construct these lambdas with real library objects anyway. Switching the imports and accessors directly is the smaller, honest fix. For the edit-command classes I will write the fully qualified names inline, as the file already does for most of them. SetSelectionCommand and DeleteAllCommand are imported because they are referenced unqualified. The jvm.Intrinsics import stays as it is.

Edge cases I need to keep working:

- Case 13 relies on a null element to create the list with the first matching node. After that it appends, and it writes the result back to element. The null check must survive the rename.
- The regex branch falls back to "" when group 1 is missing, via getOrNull.
- The ActivityResult branch treats anything other than -1 as "all fields null". That logic is untouched. Only the way the code and intent are read changes.

Other files should not need edits if they already pass real library objects, but call sites that build these lambdas still need a look.

A test should check several things:

- For each Compose edit command, the default branch produces the exact string expected, including the " > " prefix when the command is the receiver and the three-space padding when it is not.
- The description for CommitTextCommand with known text and cursor position matches exactly.
- An unknown EditCommand subclass falls back to its simple name.
- Feeding case 13 several TraversalNodes collects them in order into the ObjectRef.
- Case 13 returns SkipSubtreeAndContinueTraversal.